File helpers are spread over several overlapping utility classes under different names, so the gallery, the render engine and the editor each call their own copy of the same file operations. Use one shared set of file helpers everywhere, so behaviour stays consistent and there is one place to fix it.

Today the gallery activity decides whether to probe a clip by calling FileNameUtils.isHidden(videoPath), which skips hidden files. The render engine does similar work through a separate FileUtils class (isValidMedia, clearTemp, uniqueId), and it reads preferences through PrefsHelper. Having parallel helper classes means the same check can drift apart between screens. The cause is organisational, not a logic bug in the gallery. So the gallery keeps its behaviour: a path whose file name starts with a dot is still treated as hidden and is never passed to VideoFormatDetector.detect.

I am gathering these into a single FileUtil class and pointing every caller at it. The alternative is to leave FileNameUtils and delegate from it, but that keeps a second name alive. In this activity, only the import and the one isHidden call change. The engine moves from FileUtils to FileUtil and from PrefsHelper to PrefsUtil in the same pass. Callers in the files that are not open yet still need a look. The old classes can be deleted once nothing references them. A test should check that isHidden returns true for a dot-prefixed name, false for an ordinary name, and that only the file name is checked, not the parent folders.